The small adapter classes that hand SolroroAppViewModel's transition and splash callbacks to navigation use opaque names: a field called `receiver` and a parameter called `p1`. They read poorly and say nothing about their role. Give them descriptive names without changing behavior.

PopEnterTransitionRef wraps a SolroroAppViewModel and implements Function1 over AnimatedContentTransitionScope<NavBackStackEntry>. Its invoke forwards the scope straight to popEnterTransition. The logic is fine, but the constructor property is named `receiver` and the invoke parameter `p1`, which is unclear. I'm renaming them to `viewModel` and `scope` so the code says what it holds, and the existing doc comment already speaks of the view model and the scope. The property is private, but its constructor parameter name is still visible to callers that pass it as a named argument. Callers that use a named argument for the constructor would still need a look, though constructor calls are probably positional.

The sibling adapters have the same naming and should change together for consistency: EnterTransitionRef, ExitTransitionRef, PopExitTransitionRef, and the Function0 SplashAnimationEndedRef. A per-class rename keeps each wrapper's shape, so types and forwarding stay exactly as they are. Since behavior is unchanged, existing navigation tests should only need to confirm each wrapper still delegates to its matching view-model method with the same scope.